Tasks enqueued in TaskQueue can get stranded. If a task arrives just as the background runner finishes draining and clears its running flag, no runner picks it up. At other times two runners start at once. Exactly one runner should be active, and every queued task should be processed.

Right now the enqueue path checks `running.get()` and then calls `running.set(true)` as a separate step. Two callers can both see false and each submit a `QueueRunner` to `CustomThreadPool`. On the other side, the runner loops while `pending.peek()` is non-null and then sets `running` to false. An enqueue can add to `pending` after that last peek but before the flag clears. It sees `running` still true, so it starts nothing, and the task sits until some later enqueue arrives.

I'll make the claim atomic in enqueue with `compareAndSet(false, true)`. In the runner, after clearing the flag, I'll recheck `pending`. If something is there and I can win the CAS, I drain again. If the CAS fails, another enqueue has already claimed the flag and started its own runner, so this one exits. A plain recheck without the CAS could leave two runners draining the same queue. `isIdle()` is still called at the end as before. A test should enqueue concurrently with a draining runner and check that every task runs and that runners never overlap.